The projectile-firing helpers in FlameShockItem wrap their arguments in needless casts. The null player is cast to PlayerEntity, and the burn sound looked up from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. The registry lookup already returns the right type, so these casts only add noise, and one import exists just to support them. The sound calls should read plainly and match the other item classes being tidied the same way, with no change in behaviour.

In FlameShockItem, both shooting paths end by playing "entity.generic.burn" through func_184148_a at the shooter's position. One path takes the shooter's world and a power-dependent pitch. The other path uses entity.field_70170_p and a random pitch. Each call passes `(PlayerEntity) null` and casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed over SoundEvent, so getValue already yields a SoundEvent, and the cast adds nothing. The SoundEvent import exists only for these casts and can go with them. I plan to apply the same cleanup in IceSpikesRangedItem, TendrilfingerItem, WaterWalkingItem, IceStunItem and SwanWingItem, which carry the same redundant casts, some double casts through Object.

The one real risk is overload resolution on the null argument. A bare null compiles only if func_184148_a has a single most specific overload for these arguments. TendrilfingerItem already passes a bare null to this method, which suggests it resolves cleanly, but I should still check it compiles. Leaving the casts alone would be the other option, but it keeps the clutter for no gain. PlayerEntity is probably still used elsewhere in the file, so I keep its import.

This changes no behaviour: same sound, category, volume and pitch expressions. A compile plus a quick in-game check that firing still plays the burn sound is enough.